Several Robolectric test classes each keep their own private copy of the same helpers: one taps the clickable ancestor of a view showing some text, and one launches the app and waits for the front page. The copies have already drifted apart. One walks children through the `children` extension, another through `childCount`, and the front-page wait never fails when the headline does not arrive. Tests should share one implementation, so that fixes land everywhere and a front page that never loads gives a clear failure.

In AdsTest, `tapText` walks the view tree with a `views` sequence built on `children` and finds the first TextView whose text matches. It then climbs parents until one has a click listener and calls `performClick`. ShareTest has nearly the same helper over its own list-based `views`. ShareTest, ArticleTest, PrintEditionTest and FototiendaTest each have a `frontPage` that launches, follows to MainActivity and waits for a headline, and they ignore the result of `waitFor`. I'm moving both helpers into the shared `AppHost` object. `tapText` walks by `childCount`/`getChildAt`, so it needs no ktx import. `frontPage` takes the headline as a parameter, defaulting to "Boda del año en Sierra Madre" so ShareTest can pass ARTICLE, and it wraps the wait in `checkNotNull` with a message.

In this file, `articleAdLoadsWhenTheArticleScrolls` only needs its call switched to `AppHost.tapText` and the private helper dropped. The `children` and `TextView` imports may become unused here, which is worth a check. If no matching text exists, `first` still throws, as it does today. After this, a failing front page should show up as a clear "no … on the front page" error rather than a later cast or lookup failure.